Opening the audiobook player from the site's listen link does not come up properly: the player screen's own dependencies are probably never loaded, so the screen cannot get what it needs. The player, and its sleep timer dialog, should work when the app is started fresh.

AudiobookPlayerActivity's modules list holds audioBooksPlayerViewModule and sleepTimerDialogFeatureModule. The sleep timer's module is already one of the application's modules. BaseActivity hands a screen's modules to DiMonitor, which loads them once per process. Because the sleep timer module is listed on this screen too, DiMonitor skips this screen's module, and the player's view module never loads. I could try to make DiMonitor tolerate overlap, but that is shared code every screen depends on and would need a closer look. The smaller fix is for the activity to list only what it owns: drop sleepTimerDialogFeatureModule and its import, and leave a comment so nobody adds it back.

The sleep timer dialog should still resolve its dependencies from the application's modules. That needs checking, not assuming. A test should start the app, open a work's listen link, and check two things: the player fragment gets its view models, and SleepTimerDialogFragment still opens from the player. Since DiMonitor's loaded set survives across tests in one JVM, the test must clear it whenever Koin stops.